The video player control view model has misleading method names. The method called "toggle fullscreen" actually flips mute, and the one called "toggle controls" actually flips fullscreen. Every player screen reads as if the fullscreen button toggles controls and the mute button toggles fullscreen. Make each name say what it does, without changing what any button does.

In VideoPlayerControlViewModel, toggleFullscreen updates isMuted and toggleControls updates isFullScreen. In this fragment, playerFullscreen, fullscreenButton and the landscape branch of onBackPressedAction all call toggleControls. VideoDetailClickListener action 9, wired to muteButton, calls toggleFullscreen. So behaviour is correct, but the call sites lie about their intent. Anyone adding a new button by name would wire it wrongly.

I could swap the two method bodies instead, but then every caller would silently change behaviour. Renaming keeps the state updates where they are. I rename the mute one to toggleMute and the fullscreen one to toggleFullscreen. Then I update every caller so each one keeps the same effect. Here that means the three calls to toggleControls become toggleFullscreen. The other callers are the click listener, DetailStateCollector, NutritionDetailsCollector2, NutritionDetailsFragment.handleBack and LifeStyleDetailFragment. Their view models are probably the same class. Order matters: the old toggleFullscreen name is reused with new meaning, so a missed caller would still compile but flip the wrong state. Every caller needs a careful search. A test should pin down three things: the fullscreen button flips only isFullScreen, the mute button flips only isMuted, and back in landscape flips isFullScreen.